Trips stored on the device for offline use lack the checkout date that the trip data now carries, so screens showing saved trips cannot display it. The order id and order number fields should also map to stable, explicitly named database columns.

ABTrip is a SugarRecord, so each private field becomes a column in the local table. It has no field for a checkout date, so any such value is lost when a trip is saved. I'm adding a String checkout_date with a getter and setter, following the class's existing style of plain String fields and bean accessors. The order_id and order_no fields currently rely on Sugar's default naming, which probably turns the underscored Java names into column names that are awkward to query by hand. Annotating them with @Column gives the fixed names "orderid" and "orderno". ABOffers takes the same approach for notificationId.

Renaming columns and adding one changes the table's schema. Installs that already have trips saved probably need a schema update or migration, and I still need to check how the project handles this. Raw queries that use the old column names also need a look. A test should save an ABTrip with order_id, order_no and checkout_date set, then read it back through Sugar, and check that all three values survive the round trip and that querying "orderid" and "orderno" works.